The share-dialog branches of DispatchClickListener's onClick are hard to read. They name the cast fragment `m` and the parsed horoscope text `d`, and the comments refer to "m" as well. Anyone maintaining the horoscope share flow has to keep working out what those letters mean. I'd like the local names in both share branches, the detail-fragment branch and the title-fragment branch, to say what they hold, with the comments updated to match. Nothing about the dialog, the list of share targets, the message body, or the result of tapping a target should change.

Right now onClick switches on `action`. In branches 0 and 1 it casts `target` to HoroscopeDetailFragment or HoroscopeTitleFragment and stores the result in `m`. It converts the static `detail` HTML to plain text and stores that in `d`, or an empty string when `detail` is null. Then it builds a Dialog with the horoscope_share layout and queries the activities that can handle an ACTION_SEND text/plain intent. It copies that result into a mutable list, drops the Google Maps package, assigns the list to the fragment's `items`, and sets a ListItemAdapter on the list view. Finally it composes `bodyTitle` from the helper string "rasii2", the Devanagari word, "का" and `d`, and wires a ShareTargetClickListener with a kind flag of 0 or 1.

The only problem is readability. `m` and `d` carry no meaning, and the comments make it worse by saying "built from m" and "which fragment kind m is". A reader of the comment has to find the cast to learn what `m` is.

I'll rename `m` to `fragment` and `d` to `detail` in both branches, and change the two comments to say "the fragment" and "which fragment kind this is". I considered folding the two near-identical branches into one shared helper, since they differ only in the fragment type, the `Html.fromHtml` overload, `parentActivity!!` versus `requireActivity()`, and the kind flag passed to ShareTargetClickListener. That would change structure and control flow, though, and the two fragment types would likely need a common supertype or an interface for `items`, `helper` and the activity accessor. I'd have to check other files for that. A pure rename keeps the change mechanical and easy to review, so I'll leave deduplication for later.

The local `detail` now has the same name as the static `HoroscopeDetailFragment.detail` and `HoroscopeTitleFragment.detail` it is built from. Those are always qualified with the class name, and the local is only declared after that expression, so its initializer still reads the companion value and not itself. Inside the `let` lambda the parameter stays `it`, so nothing is shadowed there. `fragment` could be confused with a Fragment property on the listener class, but I'll confirm the class declares no member called `fragment` or `detail` that these locals would hide. Since each local is confined to its own `when` branch, the same names in branch 0 and branch 1 don't collide.

Behaviour stays as it is. The same calls happen in the same order with the same arguments, including the `!!` assertions on `parentActivity`, `helper` and the list view lookup, and the literal "This is my text to send." extra. Nothing outside this function refers to these locals, so no other code has to change.

For tests, this is a rename, so the goal is to show nothing moved. A useful check drives onClick with action 0 and with action 1 against a fragment whose `detail` is set, and another with `detail` null. It then confirms that the dialog shows, that `items` excludes com.google.android.apps.maps, and that the ShareTargetClickListener gets the same body text and kind flag as before, with an empty detail when it was null. Compiling cleanly and running through both share paths by hand would cover the rest.